The approver row adapter is hard to read and easy to misuse. Its holder fields say the opposite of what they hold: `dateView` shows the approver's name and `stampView` shows the result label. Only a comment explains the swap. The adapter also uses placeholder names such as `paramInt`, `paramView`, `localApprover`, `str2` and `str3`. Tests that check the name or the result have to reach for the "date" and "stamp" fields, which misleads anyone reading them. I want these names to describe what they hold, with the rendered rows left exactly as they are.

Today `getView` inflates `list_item_approver` and puts the `text_stamp` TextView into `holder.dateView` and the `text_date` TextView into `holder.stampView`. It then writes the actor's display name, or the role when there is no name, into `dateView`. It writes the Approve, Reject, Pass or Reserve label, chosen from `appValue`, into `stampView`. A comment exists only to warn about this crossing. The method parameters are named `paramInt`, `paramView` and `paramViewGroup`. Its locals are `localApprover`, `localMessage`, `str2` and `str3`, so a reader has to trace every use to learn what each one is.

The cause is naming, not logic. Every branch does the right thing, but the holder's field names come from the view ids rather than from the roles the views play. So I name the fields after their content: `nameView` for the name and `resultView` for the result label. I rename the parameters to the usual adapter names: `position`, `convertView` and `parent`. I also name the locals after what they carry: `approver`, `msg`, `addReason` for the part of an "A" reason before the separator, and `resultLabel`. `str1` is reused across several branches with different meanings, and `bool` is set in one branch and read in another. I leave them alone for now, because renaming them well would mean splitting those uses, and that is more than a pure rename.

The code hints at another fix: rename the layout ids `text_stamp` and `text_date` so they match their content. I am not doing that. The ids live in a layout resource that other screens may also use, and changing them widens the change beyond this adapter. Keeping the ids and fixing the field names puts the mismatch in one place, the `findViewById` calls. A single short comment there says that `text_stamp` shows the name and `text_date` shows the result.

Behaviour must not move at all. The "N", "A" and "T" handling of `signView` stays the same. So does the literal backslash-r-backslash-n split at `indexOf` plus 4, and the fallback to the role. The same goes for the reset to a transparent background and black result text on a recycled row, `setId(position)` on first inflate, and the current-step branch. That branch sets `kind` 1, stores `currentApprover` and sends `what` 13 through the handler. The "A" branch still compares `assignDisplayName`, `appSerial >=` and `bool`. Only identifiers change, and the colours and drawables go to the same views under new names.

Outside this file, `ApproverViewHolder` has to rename its public fields `dateView` to `nameView` and `stampView` to `resultView`. `ContentTest` reads `first.dateView` and `rows[2]`/`rows[3].stampView`, so it must switch to the new names. Any other code in the project that touches these holder fields still needs a search before this lands, since the fields are public within the package.

The tests already pin the behaviour that matters. The current-step row has `kind` 1 and its name view reads "Alice Chen". The sign text is formatted for "A" and "T". The result views read "Approved" and "Rejected". A recycled row binding position 1 goes back to a transparent container. After the rename, those assertions should pass unchanged apart from the field names. That shows the name field really holds the name and the result field really holds the result label, which is the point of this cleanup.